The playlist list in the Poweramp playlist adapter shows wrong things as you scroll. A row that reuses a view can keep cover art from a playlist it showed earlier, when the new playlist has fewer tracks with art. A row that the user has checked can also lose its selected background when the colour theme is applied. On top of that, the audio cursor used to collect album art is never released. Each row should show only its own playlist's covers, checked rows should keep their selected look, and cursors should not leak.

Right now the bind code walks the playlist's audio cursor to fill up to four album art URIs. It then loads each of coverImage1 through coverImage4 with Glide only when that slot's URI is non-null. The comment says this plainly: a null slot skips loading, so the view keeps what it last showed. In a RecyclerView, holders are recycled. So a playlist with one or two tracks inherits leftover covers from whatever row used that holder before. The audio cursor is moved through with moveToNext and then dropped without being closed. That probably leaks a cursor on every bind.

For the empty slots, I add an else branch that calls Glide.with(context).clear on the image view. That cancels any pending request and resets the view, so a short playlist shows empty slots instead of stale art. I could set a placeholder drawable instead. Clearing is the smaller change, and it also stops an old in-flight load from landing late in the reused view. I update the comment to match. I close the audio cursor right after the loop, inside the same block where it is used.

The colour-theme section currently sets backgroundColour on itemView, and on cardDetails when that exists, every time. This overwrites whatever highlight marks a checked row. I wrap both background calls in a check on viewHolder.checkBox.isChecked(), so only unchecked rows get the theme background. The text colours are still applied in both cases. One thing still needs a look: whether the checkbox state is restored before this code runs during bind. If it is restored later, isChecked() could reflect the previous occupant of the holder.

A test should bind a holder to a playlist with four covers and then rebind it to one with fewer. It should assert that the extra slots are cleared. It should also check that a checked row keeps a background different from backgroundColour after binding, and that the audio cursor is closed after each bind.